Resource lookups here reach color IDs through an unclear holder, getOsType.IconCompatParcelizer, so the divider's color (clr_gray_ee) is hard to read or trace to its resource. The color should be referenced through the standard R.color class, matching the rest of the codebase.

Today the divider in Dividers takes its color resource ID from getOsType.IconCompatParcelizer.clr_gray_ee. The name is unclear. It says nothing about resource type, and a reader cannot easily tell that this is a color resource. The same holder pattern is used for strings, drawables, dimens, layouts and ids in other files: getOsType.MediaBrowserCompatCustomActionResultReceiver, getOsType.write, getOsType.AudioAttributesCompatParcelizer, getOsType.AudioAttributesImplApi21Parcelizer and getOsType.AudioAttributesImplBaseParcelizer. I am moving them all to the R.string, R.drawable, R.dimen, R.layout and R.id classes together so that no file is left mixed.

Here the fix is a one-token swap to R.color.clr_gray_ee. The lookup through getChildMeasureSpec.write with the composer's Context does not change, and neither does the divider size or the 0.5f thickness. The two references should give the same integer ID, so rendering should not change. I still need to check that R is imported, or in the same package, in each touched file. A check should confirm that the divider still resolves to the clr_gray_ee color.